The endpoint context still hands out its store as the old `CredentialStore` type. The setup handler and the property builder now expect a single shared store type, so the context no longer fits them. The context should carry and return that same type so endpoint setup and property building keep working from it.

Today `EndpointContext` keeps its `credentialStore` as a `CredentialStore`. It takes one in the constructor and returns it from `getCredentialStore()`. But `ApiPropertyBuilder` passes `endpointContext.getCredentialStore()` straight into `buildPropertyMap`, whose parameter is moving to `VaultState`. `SetupCommandHandler` and `DataReadRequest` are moving to `VaultState` too. Leaving the context on the old type would break that call, or force a conversion at every consumer. So I change the field, the constructor parameter and the getter's return type to `VaultState`.

I deliberately keep the field name and the `getCredentialStore()` name. The call sites then only need their types adjusted, not renamed, even though the name now reads slightly off. Everything that constructs an `EndpointContext` still needs a look, so it passes a `VaultState`. The same goes for anything that stores the getter's result in a `CredentialStore` variable.

A test should pin two things:
- The instance passed to the constructor comes back unchanged from `getCredentialStore()`.
- Building the property map from a context gives the same result as passing its parts to `buildPropertyMap` directly.